When the server rejects a change to the advertise (pocket TV) toggle, the settings screen puts the checkbox back, but the in-memory flag, the saved preference, the app-wide startup setting and the native-side value all keep the rejected state. The UI and the stored state then disagree. A failed toggle should leave everything as it was before the tap.

In the failure branch of the result callback, for position 0, the code only sets cbnoti to the opposite of tvSet.isPocketTv. The click handler has probably already flipped tvSet.isPocketTv and pushed the new value out to the preference "advertise_option_on_off", to PocketColonyDirector's startup auth pocketTvSet, and to JNIInterface via SET_POCKET_TV_INFO. That is my inference from the comment about "the flag set on click", and I still need to check the click path. If it holds, a failure leaves the flag and all three stores holding the rejected value, and only the checkbox looks reverted.

I'll invert tvSet.isPocketTv itself, then drive the checkbox, the preference, the startup auth copy and the native JSON from that one value. That way nothing is derived separately. The JSON strings should match whatever the click path sends, so I'll compare them. The revert runs inside runOnUiThread, which is fine for the checkbox, and the others are plain writes. A test should make a toggle fail and assert that the checkbox, the preference, pocketTvSet.isPocketTv and the value passed to native all equal the pre-tap state.